The interface that every caller uses to reach the region-specific Skytone request service is named `jk2`, which says nothing about its purpose. It is hard to find, and its hub registration is hard to read. Give it a descriptive name throughout, with no change in behaviour.

Today `SkyToneHttpChinaServiceImplHubInfo` registers `SkyToneHttpChinaService` under the group `jk2.class`. It is non-singleton and built by `SkyToneHttpChinaService.Creator`. The Javadoc repeats the `jk2` name in its group-impl-HubInfo string. Callers reach the service through `jk2.get()`, which asks `ServiceLocator` for the implementation registered for that class. The name is unclear and tells a reader nothing. The interface extends `SkytoneFacade` and carries the request methods, so `SkytoneRequestService` describes it well.

The rename has to be done in full. The group class in this HubInfo must match the interface that `get()` looks up, and it must match the `@HubService` group on the implementation. If these drift apart, lookups probably fail at runtime rather than at compile time. So I update the interface, its `get()`, the annotation, the `implements` clause, this HubInfo's group and comment, and every `jk2.get()` call site. Other files probably still reference `jk2` and need a search. A test should check that `SkytoneRequestService.get()` resolves to `SkyToneHttpChinaService` in both China flavours.